The device settings screen crashes when a colour-channel mapping puts red, green or cool white on a higher channel than the one the bounds check looks at. RGB, RGBW and the two-channel cool/brightness summaries only check one offset before reading the values list. With a reordered channel string and too few values, the read goes past the end of the list. Such devices should simply show no colour summary, not crash the screen.

The fragment turns each character of the channel string into a zero-based offset by subtracting 0x30 and then one. It then checks the values list against a single offset before reading several. The RGB branch checks only bOffset but also reads rOffset and gOffset. The RGBW branch checks only wOffset but also reads rOffset, gOffset and bOffset. The two-channel branch checks only bOffset but reads cOffset too. That is only correct when the last letter maps to the highest channel. If the string is something like "321", bOffset is 0. The guard passes with a single value, and then values.get(rOffset) throws an out-of-bounds exception.

The fix is to compare the size against the largest offset actually read. I'll use Math.max in each branch, nested where three or four offsets are read, and keep the existing structure and text formatting as they are. Negative offsets, which come from a '0' or a non-digit, are not covered by this, so I leave that behaviour alone. Other branches in the file may have the same single-offset pattern and still need a look. A test should feed a reordered channel string with too few values for each branch and expect no text and no exception. It should also check that a full values list still gives the same R/G/B/W and percentage text as before.